On the news detail screen, if the user leaves (for example by pressing Home) while the news item is still loading and then comes back, the detail stays empty. Nothing fetches it again. The item should load again on return, so the screen always ends up showing the news.

Today `onStop` cancels `newsAsyncTask` whenever it exists and is not already cancelled. That stops `onPostExecute` from calling `getView()` or `getActivity()` after the fragment stops. But `onStart` never restarts the fetch, so a load interrupted by stop is lost. The guard is also too broad. It probably also calls `cancel` on a task that has already finished, which would flag that task as cancelled even though its result was delivered.

I will narrow the cancel in `onStop` to a task whose status is `RUNNING`. Then `isCancelled()` on the retained task reliably means "stopped mid-fetch". In `onStart`, after `super.onStart()` and before the tracking block, I will call `loadNewsFromNotification(news_row)` when the task is cancelled. That refetches the same row. This matches the reload-on-resume pattern being applied in the event and promotion list fragments.

One edge case: a task that is still `PENDING` at stop is no longer cancelled, so it probably still runs later. That needs a look.

A test should pin down two things:
- Stopping during a fetch and starting again shows the news.
- Stopping after the fetch has finished does not trigger a second fetch.